The search-food screen still gets the current user's id from the old UserInfoCache. The rest of the app is moving to a single account source for the signed-in user. Default food loading, food search and click reporting should take the user id from that same account source. Then all screens agree on who is signed in.

SearchFoodFragment reads the user id from UserInfoCache.getInstance().getUserId() in three places. It uses it when loading the default food list, when filling request.userId for the click report sent through SignCardRepository().collectDiet, and when calling viewModel.searchFood with card type 4001. Other screens are being moved off UserInfoCache and LoginManager onto UserAccountManager. These include the exercise search fragment, the scheme question activity and the recipes square fragment. If this fragment kept the old cache, it could send a different or stale id from the rest of the app.

The simplest fix is to call UserAccountManager.getInstance().getUserId() at the same three points and import it from the login package. I won't add a wrapper or a fragment-level field. Reading the id at each call keeps the current behaviour of picking up whatever account is active at that moment. Everything else in those requests stays as it is, including request_id, trace_info, bhv_type "click" and cardType 4001. Whether UserInfoCache is still needed elsewhere needs a look before its import goes. A test should check that search, default load and click reports all carry the id from UserAccountManager.